Name comparisons over the schema editor's model cannot tell how the underlying database treats the case of names. Code that asks whether two names mean the same object, or how a name should be quoted, has no casing to consult when it works with the editor's model. The model should report the casing of the database model its objects come from, so names match the way the database matches them.

DeModel currently holds a Dbms and either a BasicModel (the database model the objects come from) or a DeModel (an earlier edit), possibly neither. It offers no casing. Other code is moving toward casing-aware name checks, such as a DasUtil.equal that takes a Casing. That code needs a CasingProvider to ask, and the editor's model is not one. The simplest fix is for DeModel to implement CasingProvider itself rather than callers digging out the BasicModel. That digging would fail for edits layered on earlier edits, where getBasicModel is null.

getCasing will delegate to myBasicModel when present. Otherwise it falls back to myDeModel, recursing down the chain of edits. With neither, it uses DasUtil.NO_CASING_PROVIDER, so a model built from nothing still answers instead of failing. The kind and context are passed through unchanged. Callers that want casing for editor objects probably still need adjusting to use the model. A test should pin three cases: an edit over a model reports that model's casing, a nested edit reports the base model's casing, and an empty model reports the no-casing default.